Several fragments still cast results that the compiler already knows the type of. Examples are the return of DataAcquirer acquire/post, adapter getItem, and the createCenterDialog factories. These casts are noise and trigger redundant-cast warnings. Remove them, keep behaviour unchanged, and keep the code compiling cleanly.

In onProcess, the grade screen casts the result of new DataAcquirer<OnlineGradeInfo>().acquire(...) to OnlineGradeInfo. The item-click handler casts mAdapter.getItem(position - mGradeList.getHeaderViewsCount()) to OnlineGradeInfo.GradeInfo. Both casts are probably redundant now: acquire on a DataAcquirer parameterised with the type already returns that type, and the adapter's getItem presumably returns the element type. The same pattern shows up in the through, arena, poetry-rank and free-practice fragments. In the free-practice fragment, createCenterDialog takes a Class argument, so it likely returns an instance of that class, and the casts on it are also redundant. Before dropping each cast I still need to confirm its return type, because if one of these methods returns Object or a base type, removing the cast breaks the build.

I prefer deleting the casts outright over suppressing the warnings, since the types already line up and the code reads better without them. Runtime behaviour stays the same: the header-offset index math and the event logging are untouched. The useful check is a clean compile with no new unchecked warnings. The grade list click should still resolve the right item when header views are present.